The start-dialog notification prompt no longer compiles against the current CreateStartDialog and fragment APIs. The dialog constructor, its switch state and the fragment's activity and view model accessors have all been renamed. The code paths that build this dialog and, after dismissal, request notification permission when the user leaves the switch on need to build and behave as before.

This coroutine reads KEY_REQUEST_NOTIFICATION, defaulting to true, then switches to Main and builds a CreateStartDialog. When the dialog is dismissed and its switch is on, it asks the fragment's view model to check notification permission. Today it calls getHostActivity(), passes a requestNotification argument, and uses isSwitchOn() and getViewModel(). CreateStartDialog now takes showSwitch and exposes switchOn as a property. The fragment exposes mActivity, and viewModel is now reachable directly because AiCoverFragment makes it internal. The sibling coroutines for ImageFragment and DesFragment are being moved to the same names, so I follow their pattern instead of adding getter shims.

Behaviour should not change. The activity is still force-unwrapped, so it throws if the fragment has no host. A null viewModel still silently skips the permission check. The dismiss listener still fires on any dismissal. A test should check two things: with the switch on, dismissal triggers checkNotificationPermission; with it off, or with no view model, nothing happens.